Several binding adapter methods in CommonBindings have misspelled or meaningless names: setAtyatNumber, bindQraiImage, setInVerseVisibility, and bindingTest. These make the code hard to search and read. They should get correct, descriptive names, and behaviour and XML attributes should stay the same.

CommonBindings exposes static binding adapters: "ayat_number" goes to setAtyatNumber, "set_qari_image" goes to bindQraiImage, "bind:icon" goes to bindingTest, and "android:inverse_visibility" goes to setInVerseVisibility. The binding implementation classes call these methods by name. In this item class, the surah/parah total-verse text is set through CommonBindings.setAtyatNumber. The names are typos or leftovers, so anyone searching for "ayat" or "qari" misses them. I'm renaming them to setAyatNumber, bindQariImage, bindIcon and setInverseVisibility. The method bodies and the attribute strings stay as they are, so the layouts need no changes.

These are Kotlin functions marked @JvmStatic and called from Java binding classes, so every call site must be renamed with them. That includes this class and ItemSubjectDetailsBindingImpl, the qari item and spinner bindings, ItemFeaturesQuranBindingImpl, and FragmentQuranAudioBindingImpl. Comments that mention the old names should change too. Other callers probably exist, so I'll grep for the old names. A clean build that regenerates the binding classes should compile, and the ayat label, qari image, icon and inverse visibility should all look the same as before.